The online donation test is flaky on a busy machine. After the amount shows, a single tap on Next sometimes fails to reach the online confirm screen, so the test times out. The test should get to the confirm screen reliably, without hiding real failures.

Right now the donation test taps Next once after "1,000.00" appears and then waits for the s03_OnlineConfirm view. Under load, the form's bill data can arrive after the look-up and take the form back a step. When that happens, Next looks the bill up again instead of moving on, and the single wait for the confirm view times out. The bill payment test has the same sequence, so the fix belongs in BankTestBase as a shared helper that both tests call. A plain longer wait would not help, because the form is sitting one step back and needs another tap.

The helper allows at most two attempts and skips tapping if the confirm screen is already up. After each tap it waits for either the confirm screen or a fresh "paybill/online-billing-validate" call past the recorded call count. That second signal means the form re-ran the look-up and needs one more Next. Capping it at two keeps a real regression failing instead of looping forever. After the helper returns, the donation test still asserts that the last server call is "paybill/online-billing-request". That pins down the case where the confirm screen is reached through a second look-up but the request itself was sent last.